Key handling across the game compares raw negative numbers such as -1, -5 and -7 to work out which key was pressed, both in the main canvas class and in the menu, map/controller and screen classes. Nobody reading a handler can tell which key a case means without memorising the handset's scan codes, and the same magic numbers are copied into every file. I want the directional keys, fire and both soft keys to be named in one shared place, and every handler to refer to them by name. Key behaviour must stay exactly as it is now.

Right now every key handler in the canvas class switches on literal codes. handleHelpKey, handleSettingsKey, handleMenuKey, handleDialogKey, handleCreditsKey, handleScrollKey and the sound prompt in the key-press path all use -1 for up, -2 for down, -3 for left, -4 for right, -5 for fire, -6 for the left soft key and -7 for the right soft key. The controller, menu and screen classes repeat the same numbers. A few comments say which soft key is meant, but most cases carry no explanation, so reading something like `keyCode != -5 && keyCode != 53 && keyCode != -6` means mentally decoding each value.

Nothing is broken. The need is readability, plus one source of truth for the values. If a target device ever reports different soft-key codes, today that means finding every -6 and -7 in several files, and a missed one would quietly break a single screen.

My plan is to put named constants on the canvas class for the seven non-numeric codes, then replace each literal with its name, both in this class and in the other classes through a qualified `GameCanvas.` reference. I thought about MIDP's game-action mapping through getGameAction and the Canvas constants UP, DOWN and FIRE, but those are game-action values, not key codes. Canvas.UP, for example, is not -1, so comparing them against keyCode would change behaviour. Switching to getGameAction would also change how the numeric keys map on some devices. The handlers already treat 50, 52, 53, 54 and 56 as explicit alternates, so I leave those digit codes, plus 35 and 42, as literals. The task is about the negative scan codes only.

The constants have to be `static final int` with literal initialisers, because they are used as case labels, and case labels need compile-time constants. They also need public or package visibility so the other classes can reach them. Each value must match the literal it replaces exactly: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. Two things need care during the substitution. First, fall-through groupings have to stay intact. In handleHelpKey the fire case still falls into default and returns, handleDialogKey still closes on both soft keys, fire and 53, and handleMenuKey still treats the left soft key, fire and 53 alike. Second, the negated test in the overlay branch must stay the same, listing fire, 53 and the left soft key in the same order. A typo that left two case labels with the same value would fail to compile, which is a useful check. A typo that picked the wrong constant would compile fine, so each replacement needs checking against its old number.

Beyond this class, the menu class, the resource-loader controller and the screen class all need the same treatment, and I should search the rest of the project for any remaining -1 to -7 comparisons against key codes. I need to be careful not to touch unrelated -1 values, such as `pendingSlot = -1` or `board.subState = -1`, which are sentinels and not keys.

For tests, the main thing to pin down is that nothing changes. The constants should hold exactly the values -1 to -7 above. For each handler, sending the old raw code should give the same result as before: the settings cursor wraps at 0 and 3, the credits cursor moves in steps of 5, the menu slot cursor wraps within 0 to 2, and the dialog clears inputLocked. A quick check that the right soft key on the sound prompt still sets flags[1] to 0 and the left one sets it to 1 covers the path most likely to be mistyped.